The second calculator widget shows the wrong formula line when the left-hand number itself contains the operator symbol. For example, with a negative first number and a subtraction, the left operand gets cut short or disappears as soon as the user types, deletes or negates the second number. Very large or very small results in scientific notation also come out differently depending on the phone's language, for instance with a comma as the decimal separator. Both should behave the same on every device and with every input.

Whenever a second operand is being edited, Calc2 rebuilds the formula by splitting `state.formula` on the operator symbol, with a limit of 6, and then joining `parts[0]`, the symbol and `state.display`. It does this in three places. This fails when the left operand already holds that symbol. A value like "-3" with a minus operation splits into an empty first part, and an exponent value like "1.2E-7" splits in the middle, so the rebuilt formula loses or cuts off the first number. The state already stores the left operand as `operand1`, so the formula should be built from that rather than recovered by parsing text. I keep `parts[0]` as a fallback for when `operand1` is null so that this path still produces something. The Calc widget gets the same `operand1`-based rebuild so the two widgets stay in step.

The scientific-notation branch of the display formatter builds `DecimalFormat("0.#####E0")` with the default locale. On devices with a comma separator it produces "1,23457E10". That text probably gets parsed back into a number later, or compared with output from `toPlainString`, which always uses a dot. Passing `DecimalFormatSymbols(Locale.ROOT)` makes both exponent branches locale-independent and matches the plain-string branches.

Tests should cover typing, backspacing and sign-toggling the second operand when the first is negative and the operation is subtraction. They should also cover a first operand in exponent form with a negative exponent, and check that the formula keeps the full left operand. Another test should format a very large and a very small value under a comma-decimal default locale and assert a dot separator and an "E" exponent.